In the generated activity subclasses, a clickable view that has no backing field is held in a local called `view_`, and the same name is reused in every such class. The name does not say which layout id it holds, so the listener-wiring code is hard to follow when reviewing or debugging. The builder's result-starting path also keeps an extra throwaway local. The wiring code should read clearly and behave exactly as it does now.

In `UpdateProfileActivity_`, the view-binding method looks up `R.id.txtPickTimeSlots` into a local named `view_`. It then null-checks that local and attaches an `OnClickListener` to it. The name carries no hint of the id. The sibling `UpdateNewsActivity_` uses the same `view_` name for `R.id.txtSubmit`. I want each such local named after its id, here `view_txtPickTimeSlots`, so the null check and the `setOnClickListener` call say what they touch. The lookup stays the same, the null check stays, and a view missing from the layout still gets no listener. Only the identifier changes, and it has to change at the declaration, the check and the call together.

In the intent builder's `startForResult` path, when the context is an `Activity`, the code casts it into a local `activity` and passes that to `ActivityCompat.startActivityForResult`. I am inlining the cast into the call. The arguments and the non-Activity fallback to `context.startActivity` stay the same. The same two edits go into `UpdateNewsActivity_`, and other generated classes probably need the same treatment. A test only needs to show that clicking the time-slot view still calls its handler.